Some routes lead to dialog screens that are backed by a fragment, not by an activity. Postcard has no convenient way to open one of these. Callers have to write their own RouterCallback and pull the fragment out of the result by hand. I want a simple way to route to a dialog route and get back something ready to show over the current activity.

Postcard now offers navigation, open and start. Each of them ends in start(context, callback) with an optional RouterCallback. For activity routes that is fine. For a dialog route, though, the useful output is the fragment on the result. Every caller has to unpack result.fragment and work out how to show it. I'd rather wrap that once. So I'm adding a navigate overload that takes the context and a lambda, builds the callback, and passes the fragment to the lambda as a small DialogShowEvent holding it. The event type lives in a new events package. This keeps Postcard from deciding how the dialog is shown, because the caller owns the activity and the fragment manager.

There is one edge case. If the route produces no fragment, for example because it is really an activity route or nothing matched, then result.fragment is null and the lambda is simply not called, so nothing happens. A test should check two things. The lambda receives the routed fragment when one exists. It is never called when the result has no fragment.